The integration test for payable documents only drives the maintenance dialog inside one test transaction. It includes a payable and then alters it by hand-restoring its id and version, so it never does what a user does across separate page requests. We want the payable and receivable screens exercised the way the pages use them, each step in its own request, twice in one login. The user includes a document, finds it in the search, opens it for alteration or consultation, saves a new value, and deletes it. This would catch state that the beans wrongly keep between requests.

Today testDocumentoAPagarIncluidoEAlteradoPeloDialogo takes the current Hibernate session and saves a document type "NFP", an OperacaoDocumentoPagar given to the user, and a Fornecedor, all in the test's own transaction. It then drives documentoPagarDialogoBean. After incluir it copies getUltimoId and the version of getUltimoPojo back into the pojo, switches to "alteracao" and calls alterar. Its own comment admits this copying only works because everything shares one transaction. The dialog clears the saved instance for the next record, and on a real page the request has already committed by then. So the test proves little about the real flow. It never touches the search bean movimentoDocPagarBean, Consultar or Excluir, and it has no receivable counterpart at all.

The root need is that the page flow spans requests. Each click is a fresh transaction over beans that outlive it. The fixture therefore has to be committed and visible to those requests. I'll write it through a TransactionTemplate with PROPAGATION_REQUIRES_NEW on the transactionManager bean. The fixture is a type "TDT", a Carteira "CTT", an active operation added to the user's operations, and a person. Because it is committed, the rollback of the test transaction no longer cleans up. A finally block has to delete, again in its own transaction, the documents of that person, the operation's link to the user, and each fixture row. The fixture rows are fetched by class without initializing proxies. I'll keep these helpers generic over AmbasReceberPagar, the Operacao and the Pessoa so the payable and receivable tests share them.

Each user step goes through comoPagina, which I take to run a block as one page request. linhaDaPesquisa resets the search, filters by the person, executes, checks the person's name on each row and asserts exactly one row. alteraPeloDialogo reloads the row through the dialog's facade, sets the mode and calls prepararAlteracao only for "alteracao". It then runs processaParaExibicao, as the page does on opening. From "consulta" the dialog's first alterar must return "alteracao". After that, in a separate request, the value is set and alterar must answer "confirmacaoAlteracao".

The loop over two values, 1900 and 1950, matters. The second round through the same search and dialog instances in one login is where leftover state would break things. For payables I'll also go through Consultar with 2000, check the net value through documentoPagarBO.buscaPeloId, and then delete through the search's Excluir, expecting an empty result. For receivables the dialog must show the session's branch through CadastroDocumentoReceberHelperImpl.getFilial. The search's first excluir only raises the confirmation (getExibeMensagemConfirmacao). A second excluir actually deletes.

The beans' message service is replaced by the mockery's mensagens, allowing any info call, so success messages do not need a faces context. Filial from selecionaFilial is now used for the branch assertion. Edge cases to keep in mind: the payable needs the portfolio set by lookupPorChave("CTT"), while the receivable test leaves it unset. The Carteira is AMBOS so one fixture fits both. Removing the operation from the user must happen before deleting it.

The tests should pin down that an included document is found once by the search for its person. They should also pin that repeated Alterar and Consultar rounds each save, that the stored net value follows the last value, and that Excluir leaves the search empty. Whether every dialog and search bean really behaves across requests as assumed still needs a look when I run them.